The search test for social search is doing more than it needs to. It signs in to both Twitter and Facebook and checks that one refused key wipes both networks' registrations. The wider social behaviour, meaning registration and how each network's keys are kept, is getting its own dedicated tests. Search should be checked only for what search itself does. With one registered network, a search posts that user's name and server key to the social search endpoint. When the social server refuses, that network's keys are dropped and the main server answers instead.

Right now `socialSearchSendsTheRegisteredUsersAndA403DropsTheirKeys` seeds a Twitter access token and secret and a Facebook session token, then opens search. It reads back the `riversip_twitter_*` and `riversip_facebook_*` user and key the app registered and submits "arsenal". It then expects exactly one POST to the social search path whose body lists both networks. Next it overwrites the Twitter key with "sk-forgotten" and submits "chelsea". It expects the Twitter credentials to read tw-token, tw-secret, null, null and the Facebook ones fb-token, ignored, null, null, one GET to the main server's search path, and a results row.

That ties a search test to Twitter's sign-in preferences and to how a refusal spreads across networks. Both are social-layer concerns, not search ones. The new social tests drive registration through the Facebook row on the More tab and also seed Twitter-style preferences. That is probably the better home for the multi-network cases. So I'm narrowing this test to Facebook alone. I'm not keeping Twitter as the single network, because Facebook is the one the social tests sign in to end to end. Its seeding here is a single preference, `YOUR_FACEBOOK_APP_ID` in `com.facebook.Session`.

The changes are these. Drop the Twitter seeding and the reads of its keys. Shrink the expected body to a one-element array for Facebook. Make the refused key Facebook's by writing "sk-forgotten" into `riversip_facebook_key`. Delete the Twitter credentials assertion. The comments should now say a single network is signed in, and that a refusal drops that network's keys rather than "both networks'". Comparing the body through Jackson's `readTree` still makes field order and whitespace irrelevant, so only content matters.

The test should pin down several things. The first search posts once to `/social/premier/api3/root/search/arsenal.json` with exactly the registered Facebook user and key. After the key goes stale, `ShareWithFacebookActivity.getSigningCredentials` still holds the session token and "ignored" but returns null for user and key. "chelsea" is answered by exactly one GET to the main server. Both result screens still show their "Results for" header. One edge case matters: forging the key after registration must lead to a refusal, not to a fresh registration that hides it. Whether the test's server refuses "sk-forgotten" for Facebook as it did for Twitter still needs a look.